The billing view model still refers to the product-info type under the unclear package `N7` and starts the purchase flow through the single-letter method `f`. The calls should read clearly as launching the billing flow and use the `billing` package, so the purchase path is easier to follow and maintain.

Right now BillingViewModel imports `N7.ProductInfo`. In both purchase paths it builds `billingFlowParams`, setting field `c` from `paramsbuilder.a`, then calls `connector.billingClient.f(activity, billingFlowParams)`. Nothing tells a reader that `f` starts the billing flow, and the `N7` prefix does not say what the type is for. Billing types are moving into a `billing` package; the callback class already imports `billing.BillingError` and now implements a billing event listener. So this file should import `billing.ProductInfo` and call `launchBillingFlow`.

Adding a wrapper next to `f` would keep two names for the same call, so I rename the call at both sites instead. The params building stays the same. The rename has to land on the client class itself. I still need to check every other caller of `f` and every other import of `N7.ProductInfo`. A test should confirm that choosing an offer starts the purchase flow with the same params, and that an invalid offer index still yields the error message.